The purchase-flow callback in ActionCallback no longer compiles. The reply classes it reads, DqResponse, DqError and DqSuccess, have had their fields renamed, and the callback still uses the old names. It needs to read the new fields so the build succeeds and the purchase result is handled as before: an error still produces an error result, and a success still carries the reply's XML payload.

When a purchase completes, this callback casts the reply to DqResponse and reads its inner result through `response.result`. It treats a DqError by pulling its cause from `error.error`. Otherwise it reads the XML root from `success.response` to look up the receipts node and the processed flag. On a "True" flag it reads `response.result` again and builds the SuccessResult payload from `currentSuccess.response`. Those fields are now `response` on DqResponse, `exception` on DqError and `xml` on DqSuccess, so all five reads break. The same work is going on elsewhere: the server-config getters become getTextViewScale and isDebugMode, the popup offset call becomes setHorizontalOffset, and the tips call becomes collectUnshownTips.

I only swap the accessors and keep the control flow exactly as it is. The null checks on error, success, root and currentSuccess all stay. So does the string comparison on "True", the UserStateChangedEvent post, and the acknowledge call after confirmation. The field types look unchanged, since Object cause, XmlNode root and the Object payload still fit. That is worth confirming when I compile. I should also search for other readers of the old DqResponse, DqError and DqSuccess field names. A test should feed a DqError and check that the ErrorResult holds the same exception object. It should also feed a DqSuccess whose receipts mark the product processed and check that the SuccessResult payload is that same XmlNode.